The generic list helpers (the item view holder, the adapter click-listener interface and the grid spacing decoration) live in the util package next to unrelated helpers. They should move into the shared common package alongside Analytics and Logger. Every screen that uses them must keep compiling and behave the same.

This file is a widget-list screen. It builds its RecyclerView from ItemHolder, RecyclerListeners and SpaceItemDecoration, all imported from the util package. Those three types now belong in the common package. Common already holds Analytics and Logger, and the new ItemHolder and RecyclerListeners appear there. The old util imports will stop resolving once the classes leave util. So the fix is to point the imports at common. I am not adding wrapper classes or leaving aliases in util, because duplicate copies would drift apart. The class names and their members, such as getView, setText and ItemClickListener.onItemClick, stay the same, so nothing in the body of this file needs to change.

Other files must follow. WidgetIconFragment and the icon and notification adapters already use the common imports, and any other importer of these types needs a search. SpaceItemDecoration has to actually exist in common, which I still need to check. A compile of the whole module is the real test. After that, a quick run of the widget screen should confirm that item spacing and click positions are unchanged.